After a screen capture, the activity posts a status-bar notification. It is built with the old Notification constructor and setLatestEventInfo, and its PendingIntent has no mutability flag. On current Android these APIs are gone and the flag is required, so the capture notification fails to build or post. The notification should appear again with the same icon, ticker, title, text and tap action.

Today the code builds the notification with new Notification(icon, ticker, when) and fills in title, text and intent through setLatestEventInfo. The PendingIntent that opens ScreenCaptureCloseNotificationActivity with the imgPath extra is created with flags 0. setLatestEventInfo no longer exists on newer SDKs. Newer platforms also reject a PendingIntent that states no mutability. So the notification has to be built another way. I'll build it with Notification.Builder, keeping the icon, ticker, when, title, text and content intent. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Using NotificationCompat would also work, but it probably pulls in a support dependency the project may not have, so I'll stay with the framework builder.

Things to keep in mind: FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. On Android 8 and later a notification without a channel is dropped, so the code probably also needs a channel, which should be checked. The fixed id 91 stays, so a new capture still replaces the last one. A test should check that a posted notification carries the expected title, text and an intent with imgPath.